Liking or unliking a track in the music download screen sometimes marks the wrong song. It happens in both the main list and the header list when the list changes between the tap and the server's reply, for example after a refresh or reorder, or when a second heart is tapped before the first reply comes back. The heart that flips is the one now sitting at the old position, not the song that was tapped, and a shorter list can even crash. The reply should always update the track that was actually tapped, and the matching entry in the other list.

Right now the collect-icon handlers for the main list and the header list save the tapped position into the fields `index` and `headerIndex`. They then post the like add or cancel request with the fragment itself as the callback. The response carries only its request code: 1142 and 1144 for main-list add and cancel, 1143 and 1145 for the header. So `onResponse` reads the stored position back, as in `list.get(index)` or `headerList.get(headerIndex)`. It flips `isLike` there and then mirrors the change into the other list by matching music id.

The flaw is that a position is only valid at tap time. If a second tap lands before the first reply, `index` already points at the second row, and the first reply updates the wrong track. If the list is refreshed, reordered or shortened while the request is in flight, the stored position names a different track or runs past the end. What has to travel with the request is the identity of the tapped track, not where its row was.

I could key on music id and look the row up when the reply arrives, the way the collect fragment now does for its 1144 removal. But in this screen the reply only has to flip a flag on the bean and then find its twin in the other list. Capturing the `MusicItemBean` itself is the most direct route. My plan is a small factory, `likeCallBack(item)`, that returns a `NetCallBack` closing over the tapped bean. Its `onResponse` stores that bean in a `liked` field and then calls the fragment's own `onResponse`. This keeps the existing switch on request codes as the single place that handles like replies. I don't want to duplicate four branches into four anonymous classes. In those branches, `list.get(index)` and `headerList.get(headerIndex)` become `liked`, and the music-id loops compare against `liked.getMusicId()`. The `index` and `headerIndex` fields go away. Other requests the fragment makes can keep passing `MusicDownLoadFragment.this`, because their branches never touch these fields.

Setting a shared field right before delegating is only sound if replies are delivered one at a time on the same thread. Otherwise another reply could overwrite `liked` between the assignment and its use. That is probably the main thread here, but I should confirm it in the network layer behind `postJson`. The field is written and read within one synchronous call, so there is no window as long as delivery is serialized.

One edge case is a refresh that rebuilds the lists with new bean objects. Then the captured bean may no longer be the instance the adapter shows, so its flag changes off-screen. The mirroring loop still finds the other list's entry by id. Whether a refresh replaces the beans or mutates them in place still needs a look. A failed reply is unaffected, because every branch still checks `getRetcode() == 200` before touching anything.

Tests should pin down a few cases. Tap row A, then row B, and deliver A's add reply first. A, and only A, should become liked in both lists, and B's reply should then flip B. Tap a row, insert or remove items ahead of it before the reply, and check that the same track is updated with no index error. Check each of the four codes, including that a header-side reply mirrors into the main list by music id and the other way round.